In the instruction list, picking a date range filters the rows. But after an instruction is edited and the screen comes back, the list reloads for today's date only, and the chosen range is lost. After an edit, the list should reload for the range the header shows.

Right now the date picker callback sets visibility on the header cards and calls initAction(startDate, endDate). The comment there admits the gap. onActivityResult, on RESULT_OK with requestCode 111, always calls initAction(currentDate, currentDate). So once an edit finishes, the list jumps back to today. The header, whose tvFrom and tvTo probably still hold the picked dates, then no longer matches the rows.

I could keep the picked dates in new fields. But the header text views already hold the visible range, and they are the thing the user trusts. So I read tvFrom and tvTo. When tvFrom is empty, no range was picked, and I fall back to currentDate for both ends. I still need to check that the text in these views is in the format initAction expects. I update the stale comment and make the same change in IncidentListActivity. A test should pick a range, return RESULT_OK for request 111, and assert that the reload uses that range and not today.